The suspend-lambda classes, including WrapperSuspendLambda, are still typed against the opaque base dm5 and the opaque continuation type ll0, so readers cannot tell they are ordinary Kotlin coroutine lambdas. They should be expressed with the standard coroutine continuation and suspend-lambda types, with their behaviour left unchanged, so the code reads and type-checks like normal coroutine code.

WrapperSuspendLambda extends dm5 with arity 1, takes an ll0? completion, and overrides create and invoke using ll0 in create's signature and in invoke's cast. create picks a copy by variant, casting input to DataStoreWriter for 0 and to SettingsBackedStore otherwise. invoke casts its argument, calls create, and then runs invokeSuspend with c56.a. dm5 and ll0 are probably SuspendLambda and Continuation under unclear names. I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and use them directly. I am not adding a local alias for ll0, because that would keep the indirection.

The one-argument create signature becomes Continuation<Any?> in and out, and the cast in invoke changes to match. The arity of 1, the variant dispatch and the cr1 interface stay as they are. The same migration is under way in the other suspend lambdas. Other subclasses of dm5, and any callers that pass ll0 values, probably still need a look. A test should check that create keeps the variant and the input type, and that invoke still returns whatever invokeSuspend returns.